In the store screen, a "payment cancelled" toast and a cancel analytics event show up whenever any launched activity returns with a cancelled result, not only the UPI payment flow. Also, the PayPal custom tab opens without the configured start/exit animations and URL bar hiding. Both should behave as intended so users get accurate feedback and a polished checkout.

In onActivityResult, the fallback branch fires on resultCode == 0 for any request code. It logs "upi_purchase_cancel" and shows payments_cancelled. Other activities started from UIStore, perhaps a login screen or a browser, can return 0 and trigger a false cancel message. I'll also require requestCode == 12345, which is probably the code the UPI intent is launched with. I should check that the launch site really uses that value before relying on it. Comparing against the literal matches what the surrounding code probably does, so I keep it that way rather than add a new constant.

In openUrl, builder.build() is called before the animation and URL-bar settings, so the built CustomTabsIntent has none of them. Moving the build after the last builder call fixes that. The repeated setStartAnimations and setExitAnimations calls are harmless and I leave them alone. A test should check that a cancelled result with a different request code shows no toast and logs no event. It should also check that the built intent carries the animation bundle and the URL-bar hiding extra.